The Compose lambdas keep the Composer's change-flags bitmask in locals with meaningless names like `intValue` or `i`. Anyone reading the skip checks or trace calls has to work out what the number means. The local should be named for what it holds, in the same way everywhere, so the skipping logic reads clearly.

In ViewHistoryButtonLambda.invoke, the third argument is unboxed into a local named `intValue`. That value is the changed-flags bitmask. It is masked with 81 and compared to 16 to decide whether the body runs or can be skipped when `composer.getSkipping()` allows. It is also passed as the second argument to `ComposerKt.traceEventStart`. The name says nothing about any of this, and the comment above the check has to explain it. I'm renaming the local to `changed`, which matches the parameter name Compose uses for this bitmask.

This is a pure rename. The mask 81, the comparison with 16, the trace key and the trace string all stay the same. I need every use in the method to switch together, so I'll check the rest of the body for later references to `intValue`. The other lambdas get the same treatment. Where one method has several cases, as in NavDestinationContent, each case after the first gets its own numbered name. No test should change its outcome. The build compiling and the existing skip behaviour staying the same is the check.